The naming around live-channel playback is misleading. The static helper that starts playback from a list of live channel entries is called as if it played movies, and the boolean passed to openPlayer, and stored on PlayerQueue, is named after movies, even though what it really controls is TV-style playback, where external players are never tried. Anyone reading or calling this code gets the wrong idea of what each path is for. The names should say live channels / TV mode, with no change in behaviour.

Today playMovies takes entries, keeps only those with a URL, and starts at the entry that was at index. Its javadoc says it plays movies, but this is the entry point used for live channels. openPlayer takes a boolean fromMovies, copies it into PlayerQueue.fromMovies, and only when it is false looks at AppPrefs.playerChoice to try an external player. So the flag actually means "stay in the built-in player, TV-style", and the movie wording is just wrong. I'm renaming the helper to playChannels and the flag, both the parameter and the PlayerQueue field, to tvMode, and fixing the two javadocs to match.

I'm renaming rather than adding a second helper or keeping the old names as aliases, because the behaviour is identical and two names for one thing would keep the confusion alive. This is purely cosmetic. The clamping of the position (with 5 items, 9 becomes 4 and -1 becomes 0), the early return on an empty list that leaves PlayerQueue untouched, the empty-string fallback for accountId, and filling the queue even when an external player takes over all stay exactly as they are. playChannels still reads content.movieSection.categories. I'm leaving that alone here, but whether it is the right section for channels deserves a separate look.

Every caller of playMovies has to switch to the new name, and every reader of PlayerQueue.fromMovies has to switch to PlayerQueue.tvMode. The player screen probably reads that field. Any call that passes the flag positionally keeps its meaning. A test should check three things: openPlayer with tvMode true fills PlayerQueue with the clamped position and never consults the external-player choice; with tvMode false, the external path is still tried; and an empty list leaves the queue unchanged.